The filter-tab helpers in CourseActivity have misleading names. The method that opens the test-type popup is misspelled as showtTestType. The callbacks that only update a tab's label and stored filter id after a choice (showTimeTx, showSchoolTx, showTestTypeTx) are named like popup openers. That makes them easy to confuse with the methods that actually show the popups. DataBaseActivity has the same confusion, plus a type-filter callback named after schools. I want these names to say what each method does, with no change in behaviour, so the filter code is easier to read and maintain.

In CourseActivity, each filter tab has two related methods. One opens a popup via popupUtil.showMoreType with a ChooseDisciplineListener. The other is called from onChoose with the chosen value and id. That second method runs resetLl, returns early if the text is empty, and otherwise updates the tab text and stores the id. When "全部" (or "全部校区" for the school tab) is chosen, it puts back the placeholder label ("时间", "校区", "模式"). The test-type opener is called showtTestType, with a stray "t", from the clouds_taste_ll_type click case. The label updaters are called showTimeTx, showSchoolTx and showTestTypeTx. They show nothing; they set the tab's text and filter state.

The fix is a pure rename. I'll rename showtTestType to showTestType. The three updaters become setTimeTx, setSchoolTx and setTestTypeTx, and the onChoose callbacks change to match. After that, the "show" prefix is left for methods that open a popup, and "set" marks methods that apply a selection.

I could also merge the three updaters into one generic helper, since their structure is alike. I'm not doing that here. Each one has its own placeholder and its own field for the stored id, so merging would change logic in what should be a naming-only cleanup.

All these methods are private, so callers can only be in this class. I still need to check every reference in the file: the click switch and the three onChoose bodies. I'll do the same kind of rename in DataBaseActivity, where the type-list popup's callback is showSchoolTx(name, file_type). It really handles the file type, so setTypeTx fits better there. Since both classes had a private showSchoolTx, I should check that nothing else refers to these names by string or through a shared base.

The behaviour to keep is unchanged. Empty text still returns after resetLl. "全部" still restores the placeholder, and the chosen id is still stored as before. Any test should confirm that choosing an entry in each popup updates the tab label and filter exactly as it does today.